The receiver-row click handler in the letter forward receivers screen calls members whose names say nothing: the fragment's B(), the view holder's c() and the adapter's g(). It is hard to tell what it does or to check it. The names used here should say what each call means, so the code can be read and maintained alongside the files being cleaned up at the same time. Behaviour must not change.

The handler's switch does two things. In case 0 it drops a receiver group from the fragment's receiverGroups at the holder's position, tells receiversAdapter that the same position is gone, and invalidates the activity's options menu. In the default case it stores the position in removedIndex, then calls forwardLetter on LetterForwardActivity with the group at that position. It passes the source as a FileSelection only when receiverGroup is set. Both paths are guarded on the fragment's activity being non-null. The logic is fine; the names are the trouble. B() is used exactly like getActivity(), c() like getAdapterPosition(), and g() like notifyItemRemoved(). Other files in the same effort already use getActivity(), getAdapterPosition() and notifyItemRemoved() in the same roles, so I match them rather than invent local helpers.

Every call keeps its place and order. Position is still read fresh at each use, not cached, so list removal and the adapter notification still get the same index, as before. The null guard and the conditional source stay as they are. I should check that the fragment and holder types expose these names, since other files are being renamed in step. There is no new behaviour to test. A check that removing a row shrinks receiverGroups and notifies the adapter at that index, and that forwarding picks the clicked group, would confirm nothing shifted.